The saved-search test creates the search by calling the view model directly. It never touches the screen, so it would still pass if the push switch, the name field or the save button were broken or wired wrongly. The test should act the way a user does: turn on push notifications for new hits, type the search name, press the save button, and then confirm that the search reaches the server and the success screen opens.

The test builds SaveSearchActivity through Robolectric. It then fetches SaveSearchViewModel with ViewModelProvider and calls saveSearch("Új keresés"). After that it waits for a server search whose "nev" matches and for the nav controller to reach saveSearchSuccessFragment. That proves the view model and the backend path work. It proves nothing about SaveSearchScreen, which is where the switch reads its checked state from a view-model flow and the callbacks are connected. I also want the screen to read the push state through getPushEnabledFlow and to change it through setPushEnabled, so the test should exercise that route through the UI. Otherwise a wiring mistake stays invisible.

I'll use the compose rule the test already has. The test finds the single toggleable node, asserts that it starts off, clicks it, and asserts that it is now on. That last check only holds if the state flow actually updates and recomposes the switch. Next it types the name into the node that has a set-text action. Last, it clicks the node that carries the R.string.save_search_save_search text and also has a click action. Requiring both should keep the match away from any non-clickable label that shows the same string. Because onNode expects exactly one match, the test will fail loudly if another switch or text field is added later, and I accept that. The direct saveSearch call goes away, and so does the SaveSearchViewModel import. The existing waits on the server search and the success destination stay as they are.